The lipid quantitation chart dialog, like several other dialogs and managers in the codebase, is cluttered with casts that do nothing. Values are cast to the type they already have, primitives are cast to int when they are already int, and generic lists are cast to raw List. These casts hide the real types, produce compiler warnings and make the code harder to read. The dialog should compile without redundant-cast noise, with each expression relying on its declared type. Behaviour, chart output and tooltips must stay exactly as they are now.

Right now the dialog casts in places where the static type already matches. In createChartPanel, the result of createChartData() is cast to ChartData, but that result is probably already typed as ChartData, so the cast adds nothing. The same cast appears where theChartData is passed to ChartFactory.createXYBarChart. In the tooltip setup, aMatchedFormulaList and aUnMatchedFormulaToolTipList are each cast to raw List before going into aToolTipMap. That map is itself a raw HashMap, so it accepts them without any cast. The list aList is cast to List when it is assigned to aUnMatchedMByZIntstSpectrumDataList. In the filter panel and the reset action, Integer.parseInt("0") is cast to int even though parseInt already returns int.

None of these casts changes what happens at run time. Where the static type already matches, the compiler emits no check. A raw-List cast on a value that is already a List cannot fail either. Two places need a closer look before I drop the cast: the declared return type of createChartData and the declared type of theChartData. If either is wider than ChartData, the cast is doing real work and has to stay. The same cleanup is being done in LipidChartDialog, LCMSDataAnalysisManager, ProfileManager, LoadWiffScanDialog and AddAdductInfoLCMSDataAnalysisDlg, so I keep this dialog consistent with them.

Some of the odd code could be fixed too. Integer.parseInt("0") could simply become the literal 0, and the raw Map and List types could be given generic parameters. I'm not doing either. Turning on generics would spread into signatures and other callers, and changing the parseInt calls is a separate readability change. Here I only remove casts the compiler already treats as redundant, so the set of changes is easy to review and plainly behaviour-neutral. The IntegerField constructor and setValue keep receiving an int, as they do today.

There are a few edge cases. If createChartData returns null, the cast-free assignment still holds null, and the early return when aChartData is null behaves as before. The unmatched-data path under itsIsUnMatchedChkBoxSel still hands both lists to createXYDataset unchanged. Dropping a cast can sometimes change which overload gets chosen. Here the arguments keep their static types, except the raw-List ones, which go into the raw map's put. That takes Object either way, so the call that runs is the same.

For testing, the class should compile with no new warnings or errors. Building the chart with the unmatched checkbox both on and off should give the same dataset and tooltip map as before. Resetting the filters should set the intensity field back to 0 with the range 0 to 100 intact. A quick check that the matched and unmatched tooltip lists land under the MATCHED_TITLE and UNMATCHED_TITLE keys would confirm nothing moved.